The override edit part factory picks which custom edit part to build by switching on hard-coded visual IDs (1000, 2001, 5001), each explained only by a comment. If the generated diagram code is regenerated and those IDs shift, the overrides silently stop being used. The factory should follow the generated IDs automatically and read clearly without the comments.

Right now ProblemDiagramEditPartFactoryOverride switches on ProblemVisualIDRegistry.getVisualID(view) against literal integers. 1000 builds ProblemDiagramEditPartOverride, 2001 builds NodeEditPartOverride and 5001 builds NodeNameEditPartOverride, and comments say which element each number means. The literals duplicate values the generated edit parts own. If they ever diverge, nothing fails to compile. The view just falls through the switch, probably to the generated default edit part, and the customisation is lost without any warning.

I'll reference ProblemDiagramEditPart.VISUAL_ID, NodeEditPart.VISUAL_ID and NodeNameEditPart.VISUAL_ID directly and import those three classes. Case labels must be compile-time constants, so this only works if VISUAL_ID is a static final int on each generated class, which still needs a check. The comments become redundant and go. Behaviour for unmatched IDs stays as it is. A test should check that a view with each edit part's VISUAL_ID produces the matching Override class.